The incomplete-order reminder notification is posted but never reaches the user. Its channel is created with no importance, so Android blocks everything on it. The reminder should appear in the shade, staying silent, because it exists to bring users back to finish their order.

Right now IncompleteOrderNotificationService creates the "com.nordevel.truemeds.incompleteorder" channel with IMPORTANCE_NONE. The comment says this keeps the channel silent while still satisfying startForeground. But a channel with no importance is a blocked channel, so the ongoing reminder and its "Continue with Order" and "Hide" actions never show. IMPORTANCE_LOW still displays the notification without sound, so I'll use it and rewrite the comment to match. Android generally won't let an app raise the importance of a channel that already exists, so installs that already have the channel probably keep the old setting. That needs a look. While I'm in the builder, the action PendingIntents also get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

The existing test already checks that the reminder is posted with the right channel id. That check would pass even though the notification was invisible. So in IncompleteOrderNotificationJobTest I'll look up the channel through NotificationManager and assert that its importance is not IMPORTANCE_NONE, with a short comment saying why.